When the update download starts and the notification doesn't exist yet, the first progress call only creates it and then drops that update. Its title and progress bar stay unset until the next call. If that first call already reports 100, the install is never triggered. Every call should update the notification, including the first.

Right now the progress method checks whether mDownloadNotify is null. If it is, it calls creatNotificaition(). All the real work sits in the else branch: setting the title text (or the "download complete, tap to install" message plus installAPK(file) when position == 100), setting the progress bar against mMax, and calling manager.notify. So the call that creates the notification returns without showing any progress. That update is lost, and a completion reported on that same call never starts installation.

The fix is to keep the null check only for lazy creation and move the update logic after it, so it always runs. I'm assuming creatNotificaition() sets up contentView and manager along with mDownloadNotify, and that still needs a quick check. Otherwise the first pass could hit a null. A test should cover three things: the first call updates title and progress, a first call at 100 triggers installAPK, and later calls still update the existing notification.